The shared key store in KeyStoreCipher is assigned before it has been loaded. Another thread calling into the cipher at that moment can see a non-null but unloaded key store and fail. Other threads should only ever see the key store once it is fully loaded.

Right now loadKeyStore checks whether the static keyStore is null. If it is, it assigns the result of KeyStore.getInstance("AndroidKeyStore") straight to the field and only then calls load(null). In the window between those two steps, any other thread reading keyStore sees a non-null reference and skips loading. It then uses a store that has not been initialized, and KeyStore methods throw in that state. The field is also a plain static, so even after loading there is no guarantee another thread sees the finished object.

I will build and load the instance in a local variable, publish it to the field only after load succeeds, and mark the field volatile so the write is visible to other threads. A failed load then leaves keyStore null rather than half-initialized, so a later call can retry. I am not adding synchronization. Two threads racing through the null check may each load their own instance, and that duplicated work is harmless. A test should confirm that keyStore is never non-null while still unloaded, including when load throws.